The album, song-list root and song response models mark their JSON field names with an unclear annotation, n5.c_2, rather than a standard, recognisable one. Readers can't easily tell how server keys like "_id" or "thumb" map to fields. The mapping should be expressed with Gson's standard annotation, with the same JSON keys.

Today Albums maps "_id", "name", "description", "thumb" and "songs" onto albumId, albumName, albumDescription, albumThumb and albumSongs through @c_2 imported from n5. SongListRootModel and Songs do the same for their keys. The name c_2 says nothing about its purpose, so a reader can't tell it is a serialized-name mapping or which library honours it. I'll switch every one of these field annotations in all three models to Gson's @SerializedName, keeping each key string exactly as it is. The classes stay @Keep, so their fields should keep their names.

Whatever parser builds these models probably needs to be the real Gson for the new annotation to take effect. That wiring, and the build dependency, still need a look. A test should deserialize a sample response and confirm that "_id" lands in albumId and songId, "songs" fills albumSongs, and "fileSize" and "shortFileSize" still parse as longs.